The Availability JSON mapper no longer compiles because the Availability model's constructor parameters now use snake_case names such as account, all_day and start_date. The mapper needs to build Availability with those names while keeping the same values and null-handling, so availability data keeps loading.

Right now AvailabilityJson.mapToDao builds Availability with camelCase arguments: accountId, wholeDay, startDate, endDate, startTime, endTime, workgroupId, userActions, personId and workgroupName. The Availability model is moving to snake_case property names, and the trade and time-off mappers are making the same rename, so these named arguments won't resolve. I'm keeping this a pure rename at the call site. I'm not adding a compatibility layer or secondary constructor, since the other mappers are being renamed in place too. Each value expression stays exactly as it is. The id and account early-returns to null stay, the all-day check is still start_time == end_time with start_time equal to "00:00:00", and the orEmpty fallbacks and the CommonUserActions default are unchanged.

Consumers that read the old property names still need a look, probably in UI and database layers. A mapping test should pin that a missing account yields null and that midnight-to-midnight times set all_day.